When no popup configuration is defined, the component properties popup shows default entries built for whichever component was inspected first after the configuration was last loaded, so other components get unrelated or missing entries. Each component should get its own defaults every time.

Right now the cached `infoPopupData` list is rebuilt only when `lastXml` is null or the XML text changes. When the parsed list is empty, `addDefaultPopupData(entity, infoPopupData)` fills that cached list using the entity of that one call. Later calls with the same XML skip the block, so the defaults stay tied to that first entity. The `accept(entity)` filter then either passes entries that describe the wrong component or drops everything, leaving the popup empty.

I want the cache to hold only what came from the XML and to build defaults per call. If the cached list is empty, I fill a fresh local list for the current entity, and the filter loop runs over whichever list applies. Clearing `lastXml` to force a reparse would also work, but it reparses needlessly and still mutates shared state. Building a local list leaves the cache untouched, and a later non-empty XML still replaces it as before. A test should open the popup for two different kinds of entity with an empty configuration and check that each gets defaults matching itself. It should also check that a non-empty configuration is used without any defaults mixed in.